The tab mediator exposes its attach and detach operations under the opaque names a() and b(). Callers elsewhere in the app read the same way against the tab layout API. These should have meaningful names so tab-setup code is readable and easy to review, with no change in behaviour.

NearTabLayoutMediator wraps a TabLayoutMediator. Its a() calls mediator.attach() and its b() calls mediator.detach(). The class comment even points readers at a() to find the attach step. DiscoverFragment and HomeSceneFragment call tabMediator.a() right after constructing the mediator. Nothing in the names says which method binds and which unbinds, so it would be easy to call the wrong one.

I'll rename them attach() and detach() so they match the wrapped TabLayoutMediator methods they forward to. I'll update the javadoc link too, otherwise it points at a method that no longer exists. The bodies stay exactly the same. I'm renaming in place rather than adding aliases beside the old names, because keeping a() and b() would leave both spellings in use. Every caller has to move in the same change, which at least includes the two fragments' tabMediator.a(). Other uses of a()/b() should be checked too. The compiler catches any missed call site, so a build is the main check. Any existing test should simply confirm that tabs are still populated after attach().